In LevelAdjuster, the local variable that holds how far the first value column exceeds 80% of the second is named "coeff". It is not a coefficient, so the name misleads anyone reading or maintaining the clamping logic. It should be named for what it actually holds.

In the loop over dt's rows, when both token1 and token2 columns exist, the code computes value1 minus 0.8 times value2 and stores it in a local called coeff. If that is positive, it sets changed and flag and caps column col1 at 0.8 * value2. So the variable is the amount by which value1 overshoots the limit, not a multiplier. The 0.8 is the real coefficient here, and calling the difference "coeff" invites confusion with it. I'm renaming the variable to excess, which matches its role in the greater-than-zero test.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. The declaration, the assignment and the comparison all change together. The arithmetic, the 0.8 factor and the strict greater-than-zero check stay exactly as they are. No new test is needed. Existing tests of the clamping should pass unchanged, since behavior is identical.